The crash-shield handler that records a caught exception hands it on through helpers whose names are unclear. No reader can tell what is checked or where the exception goes. It should speak the Facebook SDK's own API, so maintainers can follow and trust the reporting path.

Today the handler does nothing while `b` is false. Otherwise it adds `o` to the set `a`, which is probably backed by the imported `Collections` and `WeakHashMap`. If `p0_2.b()` returns true, it then passes `e` to `g7.a_2.z` and builds a `k5.a_2` object of type `CrashShield`, on which it calls `c()`. I read these as the SDK's auto-log-app-events check, its exception analyzer, and the builder for instrument data followed by a save. I want to call `FacebookSdk.getAutoLogAppEventsEnabled()`, `ExceptionAnalyzer.execute` and `InstrumentData.Builder.build(...).save()` directly, and keep the guard and the order exactly as they are. I could hide these behind import aliases, as other files do, but the plain names are the reason for the change.

Before I rely on it, I should check that `p0_2.b()` really means auto-logging is enabled. The SDK also has to be on this module's classpath. Other callers of `t4.p0_2`, `g7.a_2` and `k5.a_2` still need a look.

A test should pin down three cases. With `b` false, nothing is recorded and nothing is reported. With `b` true and auto-logging off, `o` is added but no analysis or save runs. With `b` true and auto-logging on, the exception is analysed and saved with type `CrashShield`.